Saddled mobs that sit in unloaded chunks when the plugin loads are dropped from mobs.yml and lose their saddles after a restart; they should be kept. Rider input state also needs to hold up when it is written from outside the main server thread.

In RideManager the per-player input maps (forwardInput, sidewaysInput, jumpInput, shiftInput) are plain HashMaps. Steering input probably arrives on a packet or network thread while the ride tick reads it on the main thread; where those writes come from still needs a look. A HashMap shared that way can lose updates or be corrupted. Each access is a single put, get or remove per key, so a ConcurrentHashMap is enough. A synchronized wrapper or explicit locks would add contention for no benefit. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores null. ridingMobs stays a HashMap, which assumes it is only touched on the main thread.

The saddle loss is in DataManager. On load it skips any entry whose Bukkit.getEntity result is null, and that treats mobs in unloaded chunks as gone. The fix is to skip an entry only when the entity is loaded and its type does not match. The test should check that the log reports two mobs loaded, one of them the unloaded UUID, that not-a-uuid still logs a failure, and that the unloaded UUID is still in mobs.yml after the plugin is disabled.